The composer API used by the reader sheet content and the other composables is hard to read and review. Calls like composer.K(), g0, f, N, Q, W, p, Z, k and j0 give no hint of what they do, so every use needs a long comment to explain it. This makes mistakes in remember and change-check logic easy to miss. The composer, string-resolver and text helpers should be called by descriptive names across the project, such as rememberedValue, updateRememberedValue, changed and skipToGroupEnd. Behaviour must stay exactly the same: the same slots, the same change checks and the same group structure.

Each branch of ReaderSheetContent.invoke follows a fixed pattern. N is called with the low bit of changed and a mask test, and Q runs when N returns false. Inside, callbacks are cached: K() reads the slot, the result is compared with ComposerConstants.a, and g0 stores a new value only when an f, g or d check on the inputs returns true or the result matches that marker. Layout nodes use l(), Z(), then k(AppColors.T) or j0() depending on composer.S, and group boundaries use W(key) and p(flag). Nothing here is wrong in behaviour. The problem is that the names carry no meaning, so the class header and many inline comments exist only to say what K or g0 do.

I want to rename these at the call sites in this file and in the other composables that share the composer, such as LambdaHolder, ComposeContentFunction and ShelfHeaderSection. The new names are rememberedValue, updateRememberedValue, changed, shouldExecute, skipToGroupEnd, currentCompositionLocalMap, startReusableNode, createNode, useNode, consume, startReplaceGroup and end. The other files also need changedInstance for h and startRestartGroup for X. Outside the composer, StringResolver.a() becomes current(), EmptyArgs.Z becomes listOf, and TextHelper.b becomes text. Fields such as composer.S and composer.T, and the marker ComposerConstants.a, keep their names here. I leave them for now so the change stays limited to method calls.

I could instead keep the short names and rely on the comments, which is what the code does today. That has already failed in practice: the comments drift and still say "N" and "k/j0". I could also add descriptive wrapper methods next to the short ones, but then both spellings would live side by side. A clean rename on the composer and its helpers is cheaper and leaves one vocabulary.

The subtle part is the change checks. f, g and d all become changed, so overload resolution now decides which check runs. changed(viewModel) and changed(volumeIndex) must hit the Object overload. changed(selected) must hit the boolean overload and must not box into Object. changed(mode.ordinal()) must hit the int overload. If the composer's boolean and int overloads are missing or have different signatures, the calls would silently pick the Object version. That still compiles, but it may compare values differently, so I need to check the composer's declarations. The compound |= in the volume list must keep calling the second changed even when the first returns true, because skipping it would shift slot positions. Likewise, every rememberedValue must stay paired with its updateRememberedValue in the same order, and end(true) and end(false) must keep their arguments.

Comments that name the calls get the new names, including the header and the note about the display-menu group keys 1861641122 and 1861641123. Any other callers of the old method names across the project have to move in the same step, or the build breaks. I expect the compiler to catch all of them, with one exception: reflective or string-based references would slip through, and those still need a look.

Since this is meant to change no behaviour, tests should pin down exactly that. For each kind (0, 1 and other), recomposing with the same viewModel must reuse the same callback instances. Changing viewModel must rebuild the hide, fit-mode and volume-step actions. Flipping a fit mode's selected flag must rebuild only that option's semantics. A skip flag of 16 must lead to skipToGroupEnd and nothing else. The display menu must appear only when displayMenu() is non-null.